The membership screen's view model declares its plan-selection fields and payment-result streams with types called `k_2` and `o`, and signals results through a method called `m`. These names are unclear and do not match the standard androidx data-binding and lifecycle types used elsewhere. The code should use the standard androidx types and calls, so it is readable, compiles against the real libraries, and keeps its current behaviour.

`MembershipViewModel` holds `monthlyPlanSelected` and `yearlyPlanSelected` as `k_2<Boolean>`, and `paymentFailed` and `paymentSucceeded` as `o<Boolean>`. In `onPayError` it calls `m(Boolean.TRUE)` on one of the two streams, depending on `EditorPayHelper.canShowPayPrompt()` and on whether `code == -6`. The sibling view models (`SaveAsViewModel`, `CenterViewModel`, `TextEditViewModel`) are being moved to `androidx.databinding.ObservableField` and `androidx.lifecycle.MutableLiveData` in the same way. There, `m` maps to `postValue`, `p` to `setValue`, and `f` to `getValue`. I follow that mapping here: the two fields become `ObservableField<Boolean>`, the two streams become `MutableLiveData<Boolean>`, and the `m` calls become `postValue`.

I keep `postValue` rather than switching to `setValue`. `setValue` would assert the main thread, and a pay error callback may arrive on a worker thread, so `postValue` keeps the current threading. The branch conditions and the `code == -6` handling stay as they are, because this is a type cleanup, not a change to payment handling.

Anything that exposes these streams or binds to the plan fields probably expects the same kinds, but layouts, getters and observers still need a look. A test should confirm that observers of `paymentFailed` and `paymentSucceeded` still receive `TRUE` on the same conditions as before.